The social setup code casts the results of the reply-button and share-like-image lookups to Button and ImageView, only to attach click listeners. These casts tie the code to specific widget types for no reason. It should accept any view at those IDs, so that changing the widgets does not risk a ClassCastException.

In SocialSetupRunnable, the reply listener comes from SocialFragment.createReplyClickListener and the like listener is a new LikeClickListener. Each is attached by calling fragment.socialView.findView with R.id.detail_social_reply_button or R.id.detail_social_share_like_image. The result is cast to Button or ImageView before setOnClickListener. But setOnClickListener is defined on View, so the casts add nothing. They only fail at runtime if the layout ever holds a different widget type at those IDs. Because the code casts what findView returns to Button and ImageView, findView probably already returns a View. I should confirm that before dropping the casts.

I am removing the casts and the Button and ImageView imports, which then become unused. The listeners and the read-and-write logic around actionRegistry stay as they are. A test should check that clicking each view still fires its listener. It should also check that the setup runs without error when the view at either ID is some other subclass of View.